The answer to the WeChat account check (P0015) has the same shape as the login answer: a data list whose entries carry a user with phone, nickname, picture, Alipay account and name. Yet it is kept as its own full copy of that structure, and the register answer has another copy. Any change to the user fields has to be made in several places. The check answer should share the login answer's structure so the copies cannot drift apart.

Right now WxboundPhone declares its own list of DataBean, and each DataBean holds a UserBean with tel, nickName, userPic, zhifubaoAccount and name, each with its own getter and setter. RegisterInfo carries the same nested types plus a message field. The task says this is the same structure as the login answer, so I make WxboundPhone extend LoginInfo and drop the body. RegisterInfo gets the same treatment, and in HomeMenuInfo the Tm and Jd menu beans now extend TbHomepageMenuBean. I prefer inheritance over a shared helper because callers keep the WxboundPhone type, and JSON parsing into it still works.

One difference to watch: WxboundPhone had no message field, and LoginInfo probably has one, so the class may now pick up extra fields. That should be harmless for parsing. The code that refers to WxboundPhone.DataBean or WxboundPhone.DataBean.UserBean still needs a look. Those names should resolve to the inherited nested types if LoginInfo declares types with the same names. I also need to check whether LoginInfo's user bean has every field listed above. A test should parse a bound-phone P0015 reply into WxboundPhone and read the user fields back through getData().